The face detection factory is not connected to the real ML Kit plumbing. It extends a project-local base class, receives a project-local lookup object, and casts its input to a local module-input type. So it cannot be registered where ML Kit expects a lazily created, per-options instance map. It also calls a DynamiteModule method under an unclear name instead of the standard local-version query. The factory should plug into ML Kit's own context and instance-map machinery. It should be keyed by FaceDetectorOptions and return the app's face detection task, so detectors can be created normally.

Today FaceModuleFactory extends BaseFactory and holds a ComponentLookup. Its create method casts the incoming key to ModuleInput, pulls a Context from the lookup, and builds a reporter from ModuleIds.getModuleId(). It then asks DynamiteModule, through a method called RemoteActionCompatParcelizer, whether a local "com.google.mlkit.dynamite.face" module exists. If that local version is <= 0 it leaves the checkLocal block. Further on it warms the registry and compares VersionUtils.getApkVersion(context) against 204500000. Below that it uses LegacyModuleLoader, otherwise DynamicModuleLoader. It finally returns a FaceModuleHandle built from a second reporter, the input and the loader.

The trouble is that most of those collaborators are local types, not the ones ML Kit's registration expects. ML Kit hands out detector instances through LazyInstanceMap keyed by options, and it supplies dependencies through MlKitContext. A factory shaped around BaseFactory and ComponentLookup can't be dropped into that component. The options passed to it at runtime are FaceDetectorOptions, so the ModuleInput cast is the wrong type for the real key. The method name RemoteActionCompatParcelizer is unclear. The standard DynamiteModule call for a bundled module's version is getLocalVersion, and that is what the check means.

I could keep BaseFactory and write an adapter that turns MlKitContext into ComponentLookup and FaceDetectorOptions into ModuleInput. That adds a translation layer for no gain, and it still leaves the class outside the LazyInstanceMap contract. I'd rather change the superclass and the field type directly. I'll make provider an MlKitContext, since provider.get(Context.class) already matches its API. I'll point the logger name at FaceDetectorUtils.loggerName() and read the APK version through GooglePlayServicesUtilLight.getApkVersion. The return value becomes a FaceDetectionTask, which takes the same three arguments FaceModuleHandle took. The parity bookkeeping, the 204500000 threshold and the branch shape between the two loaders stay as they are. Only the types and call targets move.

Edge cases: the cast on the input now assumes FaceDetectorOptions. Anything else passed as a key would fail with a ClassCastException, which is correct for a map keyed by options. Both parity branches have to get the same substitutions, or one path keeps the old types. I also need to confirm that LegacyModuleLoader and DynamicModuleLoader accept FaceDetectorOptions in their constructors. They currently receive moduleInput, whose declared type is changing, so they probably need to change alongside this. The reporter is still built twice, once for the loader and once for the task. That should stay consistent because both now use the same logger name.

Beyond this class, whatever constructs FaceModuleFactory must pass an MlKitContext, most likely the component registrar for face detection. Callers that consumed FaceModuleHandle need to accept FaceDetectionTask. Once nothing refers to ModuleInput, ModuleIds, VersionUtils, ComponentLookup and BaseFactory, those probably become dead and need a look before removal. The imports for FaceDetectionTask, FaceDetectorUtils, GooglePlayServicesUtilLight, LazyInstanceMap, MlKitContext and FaceDetectorOptions have to be present.

A test should pin down the loader choice. It should check that a given FaceDetectorOptions key produces a FaceDetectionTask. It should also check which loader the task receives when DynamiteModule.getLocalVersion reports a positive version and when it reports zero. The APK version should be tested just below and at 204500000 to confirm the Legacy/Dynamic split. It's also worth checking that the factory obtains its Context from the MlKitContext it was given.